Three server-side player behaviours are broken. The biome-exploration unlock is checked against the wrong biome collection, so it fires at the wrong time. Opening the editor sends the client the wrong value from the target. Chunk sending picks the wrong packet for one chunk versus several. Each should behave correctly so clients get valid data.

Today the exploration check in ServerPlayerEntity compares the visited count with Biome.requiredBiomes and builds its remaining set from that same collection. The goal counts non-mutated biomes, so both the size test and the set of remaining names should come from Biome.nonMutatedBiomes. Changing only one of the two would leave them mismatched. In addDetails, the editor packet is built from target.getPos(), but OpenEditorPacket should carry target.getTarget(), which is probably what the client uses to resolve what it is editing.

The chunk flush has its two packets reversed. For exactly one chunk it builds a SectionBatch from a single Chunk with true and 65535, and for several chunks it builds an ImageTile from the list. The single-chunk form belongs on ImageTile and the list form on SectionBatch. The class names are unclear, so I still need to check that these constructors really take those arguments before relying on them. Tests should pin the unlock firing only after every non-mutated biome is visited, the editor packet carrying the target, and the packet class chosen for one chunk and for many.